The hand-written Xtream auth response serializer does not build cleanly against kotlinx.serialization. It relies on internal plugin classes and declares its descriptor without an explicit type. The file should compile against the real library, and its wire format should stay exactly the same.

XtreamAuthResponseSerializer implements GeneratedSerializer and builds its descriptor from PluginGeneratedSerialDescriptor. Both are internal to kotlinx.serialization. Using them from project code needs the opt-in to InternalSerializationApi and suppression of the INVISIBLE_MEMBER and INVISIBLE_REFERENCE errors. Without those, the file does not compile. The descriptor property also has an inferred type, and that type leaks PluginGeneratedSerialDescriptor into the public override. Declaring it explicitly as SerialDescriptor matches what KSerializer expects and keeps the internal type out of the signature. The sibling serializers for VodInfoResponse and VodMovieData need the same file-level annotations and typed descriptor, and ServerInfo needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression. The Lenient* references there probably also need to go through INSTANCE now that those are Java classes.

I am not changing any behaviour. The descriptor name, the element count of 2, and the required flags on user_info and server_info all stay as they are, so the mask check in deserialize still lines up. A test should round-trip an auth response. It should also confirm that a payload missing either element still fails as a missing-field error, and that the descriptor's serial name is unchanged.